The card attachment screen no longer builds against the shared code it uses. The APIs of several of those classes have changed: the card view model's loading flag and observable, the masked card-number field's raw text, the input dialog's callback parameters, the response success check and the account's synced flag. The fragment also builds its own SMS code reader instead of using the shared one the other screens use, and it does not extend the Hilt base the way its sibling fragments do. The screen must compile again and behave as before: same validation, same confirm flow, same loader.

Today CardAttachmentFragment extends plain Fragment while carrying @AndroidEntryPoint. It reads the card number through editTextCardNumber.rawText and assigns and reads the view model's loading state as if it were a Java-style property pair: viewModel.loading = … and viewModel.isLoading(). On confirm success it checks it.isSuccess as a property and calls data.set_synced(true). The input dialog callback takes vararg params: String?. Each of these now disagrees with the classes it talks to. The view model exposes setLoading(...) and an isLoading LiveData property. MaskEditText exposes getRawText(). The response type has an isSuccess() function. AccountsData has an is_synced property. InputDialog.OnDialogActionListener declares its params as non-null String. The fragment simply has to follow those signatures.

The SMS part needs more than a signature fix. startSMSListener builds an SmsCodeReader by hand with digitsOnly = true and codeLength = 5, then subscribes. Other fragments, such as DepositCreateFragment and AccountActionsFragment, now go through BaseFragmentWithoutVM.smsReceiverListener, passing the fragment explicitly. I want this screen on the same path so SMS reading stays configured in one place. I could make the fragment extend BaseFragmentWithoutVM and call the helper as an inherited member. But that pulls in that base class's layout constructor and whatever else it sets up, which is a bigger move for a screen that manages its own view. Calling the helper through the class and passing this keeps the fragment's hierarchy small. I still need to check that the shared helper filters to digits and expects the same code length, because those settings currently live only here. If it does not, auto-fill could pass through a non-numeric or wrong-length code.

For the base class, AccountActionsFragment already extends its generated Hilt_ class. I'll do the same here with Hilt_CardAttachmentFragment so the Hilt setup is consistent across these fragments. The by lazy ViewModelProvider for viewModel is not affected by this.

Inside the SMS callback I keep the null check on the code. I also keep setting dialog.myCallback and then posting the callback's call() to the main looper after 300 ms, so the dialog still shows the code before confirming. The extra blank lines around the old subscribe can go. The @SuppressLint("CheckResult") was there for the ignored subscription result; with the helper it may no longer be needed, but it does no harm.

In onInputDialogAction, moving to non-null String changes nothing at runtime for the confirm path. It still passes params[1] and then params[0] to requestCardAttachConfirm, as the doc comment says, and resend still uses only params[0]. On success I set data.is_synced = true before packing the AccountActionModel with CardActions.ATTACH into the "actions" extra. The error observer on jobCheckViewModel still shows ErrorDialog and clears loading. The jobCheckViewModel.loading observer still forwards into the same view model flag, so one loader covers both kinds of request.

A test should pin down a few things. Confirm must send params[1] before params[0]. A successful response must return an account with is_synced true under "actions", with the result code unchanged. Validation and the request must both use the trimmed raw card number without mask spacing. An error from job polling must reset loading so the form reappears. The isLoading observer must hide relativeLayout while loading and restore it afterwards. For SMS, a received code should fill the dialog and trigger confirm after the delay, and a null code should do nothing.